The grammar node for an MQL operator expression inside an MVEL expression is named with a misspelling, "Opeartor". It leaks into every visitor method name and into printed AST traces. Users who write analyses have to spell it wrong to hook into it, so the name should be corrected everywhere it appears.

The node class AOpeartorExpressionMvelExpression is imported by AnalysisAdapter, which has a caseAOpeartorExpressionMvelExpression that only calls defaultCase. DepthFirstAdapter and ReversedDepthFirstAdapter override that case and also define matching in and out hooks. The reversed adapter walks right, then operator, then left. Because the class name itself carries the typo, renaming only the methods would not be enough. The correct spelling has to reach the node class, its imports, the case method on all three adapters, and the in and out methods on the two depth-first adapters. The fix is probably best made in the grammar's production name, so the node class is emitted with the right name. If the class were simply renamed by hand, it could come back the next time the grammar is processed.

Subclasses that override the old method names will no longer be called. Any @Override-annotated override will fail to compile, which is useful. The rest of the project still needs a search for the old spelling, and the Analysis interface probably declares the case method too. AdaptersTest compares printed traces that include the simple class name, so its expected strings for both the forward and the reversed walks must use the new spelling. The reversed traversal order in those strings stays the same.